Several test classes each carry their own copy of the same tap helper. It advances the clock past the app's 500 ms click debounce and then clicks the view. The copies can drift apart, and each new test has to paste it again. All tests that share the server base class should use one tap helper.

Today SchoolmateTest has a static click(View) that advances ShadowSystemClock by 600 ms and calls performClick. ShareTest, GroupTest, AskInfoTest, MallTest and MineTestBase hold identical copies, each with its own ShadowSystemClock and Duration imports. The 600 ms step exists because the app ignores a click that comes within 500 ms of the previous one. I'm moving one public static click into ServerTestBase, since every one of these classes extends it. Then I'm deleting the local copies and their now-unused imports, so each caller resolves to the inherited method.

Some copies differ on purpose, and those stay as static methods that hide the inherited one. MainTestBase also idles the looper after clicking, so it keeps its own click and calls ServerTestBase.click inside it. ExamAnswerTest asserts that performClick returns true and idles the main looper, so its version stays, made public with a more accurate doc comment. Java does not let a static method with narrower access hide a public one, which is why it has to become public. ShareTest still uses Duration for something else, so that import probably stays. Tests that already call click should pass unchanged, because the timing behaviour is the same.